SearchFriendsActivity reports its result to the caller with bare integers (-1 and 0), with comments explaining what they mean. The activity should express these results with Android's named result constants. The goal is readability and fewer chances of mix-ups. Behavior must not change.

In SearchFriendsActivity, the invite observer calls setResult(-1) when the returned code is exactly 1000. Any other code, or the outer failure branch, only shows the "not sent" toast. At the end of setup the activity calls setResult(0) so the default is cancelled. Both literals only make sense through the comments next to them, which spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. A reader has to trust those comments or look the values up.

Activity already inherits RESULT_OK and RESULT_CANCELED, so I use them directly with no import and no new constant. I also shorten the comments so they no longer restate the numbers. The values are identical, so the 1000 check, the toasts and the default-then-override order all stay the same. A test should confirm the result is still RESULT_CANCELED when no invite succeeds, and RESULT_OK after a 1000 response.